The template categories screen cannot ship in the main build yet. Its category-tap handling sits in one large click dispatcher together with kinds for screens that are not part of the build. Tapping a category should log the analytics event and open that category's templates. Taps on stale rows should be ignored, and any failure should be logged and reported rather than crash the app.

Right now `invoke` sends kinds 7 through 14 to `onClick`. Kind 7 casts `owner` to `CategoryViewHolder` and checks that `d()` is not `RecyclerView.NO_POSITION`. It then logs `PRE_DEFINED_HABIT_CATEGORY_CLICKED` with `EventParams(item.id, 3)` and navigates with `ActionTemplateCategoriesToTemplateTasks(item.id)` through `NavigationHelper`. Failures are caught and sent to `AppLogger.logException` and `CrashReporter.report`. Because this branch shares a class with kinds the category screen never uses, the screen depends on everything those kinds pull in.

I will move kind 7 into a small `ClickDispatcher` that contains only that branch. It will use the library calls directly: `bindingAdapterPosition`, `NavHostFragment.findNavController` and `CrashlyticsManager.logException`. This matches how `TemplateCategoriesCallback` and the fragment are being moved off the in-house helpers. In the large dispatcher I drop 7 from the routing list and delete its branch, so kinds 8 through 14 still reach `onClick` and only one kind 7 remains. I also need to check that callers creating kind 7 resolve to the new class.

A test should cover three cases. A holder at `NO_POSITION` does nothing. A valid position logs the event and navigates with the item's id. An exception during logging or navigation is logged and does not escape.